The service that automatically uploads saved offline data runs with no logged-in session. Whoever starts it cannot hand it the current session, so its posts to the server are probably not tied to the logged-in user. The upload should run under the session of whoever started it.

Today AutoPostOfflineDataService returns early when there is no connectivity. Otherwise it reads every LocalDataEntity from the DAO and posts each one. Nothing in it sets the session on HttpSessionUCManager, so the requests use whatever session id that singleton already holds. In a fresh process, or wherever the service runs apart from the login flow, that id is probably empty or stale. Other services already receive the session through an intent extra named "session_id". The tests do this for PushSmsService and AppSmsNumberService.SESSION_ID. I follow the same pattern. I add a public SESSION_ID constant with that key, and in onHandleIntent I set the session id from the extra after the connectivity check and before the DAO loop.

Callers that start this service have to put the extra. Those call sites still need a look. If the extra is missing, getStringExtra returns null, and that null is passed to setSessionId. A test should start the service with a known session id and check that the upload uses it.